The admin login action still starts sign-in through a dedicated handler class. The other admin-screen coroutines (permission flags, session refresh, selected-stable sync) now launch through the sync package's suspend-function form. Login should start the same way, so all of these launches share one shape.

Right now the login branch of `ActionContent` casts `item`, `reporter` and `label` to the admin API, the session store and the entered text. It passes them, plus four compose states, to `new app.sync.LoginHandler(..., null)`, and hands that object to `O4.D_2.y(scope, null, null, task, 3)`. `AdminScreen` already wraps its suspend calls in `C4.e_2` lambdas. I want login to follow that pattern: a lambda `(s, c)` that calls `app.sync.LoginHandlerKt.loginUser` with the same arguments in the same order, forwarding `c` as the continuation. I'm not constructing a new continuation-style class, because that would keep login on the old path. Unlike the flags loader, login doesn't take the coroutine scope, so `s` goes unused.

The launch call, its flags and the `n4.y_2.a` return stay as they are. I still need to check whether anything else constructs `LoginHandler`. A test should confirm that one login press launches exactly one job on the given scope. It should also check that the job receives the typed text and updates the same states the handler used to.